The common utilities class still talks to RxJava through wrapper types whose names and single-letter methods (i_2, j_2, .g, .P, .Q, .I, .a, .b, .c) are unreadable. It also reaches helpers through the old `base.BaseRepository` and `AppRuntime` entry points, `DateUtils`, and `ActionRouter.isNetworkAvailable`, while the rest of the app is moving to the real package layout. The class should build against standard RxJava types and the current helper classes. Every public method must keep its behaviour: media duration lookup, OAID fetch, threading helpers, date formatting and the network check. The aim is code that can be read and maintained.

Today the utilities class builds its asynchronous work on types called i_2 and j_2, with calls like `.g`, `.P(pa.a_2.c())`, `.Q`, `.I` and `.a`. It is unclear what these are without reading through them. From the way they are used, they are an observable and its emitter. The comments confirm it: `.Q(5000, TimeUnit.MILLISECONDS)` is marked as a five-second timeout, and `emitter.c(...)` as registering a cancel callback. The static helpers go through `AppRuntime`, the repository helpers come from `base.BaseRepository`, and the network check calls `ActionRouter.isNetworkAvailable(getApplication())`. The other files being migrated alongside this one already import `app.repository.BaseRepository` and `io.reactivex` types. This class has to follow, or it will stop compiling once the old packages go.

I map each call by its role rather than by its letter. In the media duration chain, `g` is create, the scheduler argument becomes `Schedulers.io()` with `subscribeOn`, `Q` becomes `timeout`, `I` becomes `onErrorReturn` still returning 0L, and `a` becomes `subscribe` with the same `BaseDefaultObserver`. In the OAID path, `b()` inside `getAsyncResult` is a blocking first read, so it becomes `blockingFirst()`. The 200 ms bound and the "" fallback stay as they are. On the emitter, `c` is the cancellable hook, so it becomes `setCancellable`. `b()` is the disposed check that `releasePlayer` relies on, so it becomes `isDisposed()`. The condition in `releasePlayer` itself stays unchanged. I still need to confirm that each mapping is right, especially `b()` on the emitter, because a wrong guess there changes whether the player is released.

For the runtime helpers I could keep a thin wrapper named like the old one, but I will add a small `AppContext` in the same package. It takes the application from `Utils.getApp()`, uses a main-thread `Handler` for `runDelayed`, a cached pool for `runInBackground` and `runAsync`, and a single scheduled executor that hands work to that pool for `runDelayedInBackground`. The `CommonUtils` methods keep their signatures and simply delegate, so callers see no change. `isCollectionEmpty` also has to resolve through `AppContext.isEmpty`, so that helper must exist there. Whether the new threading matches what `AppRuntime` did before is worth checking, since callers may depend on it.

`formatDate` moves to `DateTimeUtils.formatDate` with the same argument order, date then format. `checkNetwork` switches to `NetworkUtils2.isNetworkConnected()`, which takes no context. I need to confirm that it reads connectivity the same way and does not fail before the application is set. The unused `AppRuntime` import goes, and `NetworkUtils2` plus the `io.reactivex` imports come in.

A few edge cases need care. `preparePlayer` can throw from `setDataSource`, and create forwards that as an error, which `onErrorReturn` turns into 0. `onPlayerError` returns true so the completion listener does not fire. `onPlayerPrepared` releases the player before emitting through `BaseRepository.emitNext` and `emitComplete`. Those helpers now need to accept `ObservableEmitter`, so the repository class has to be updated with matching signatures. The OAID observable has to keep emitting exactly one value on every path, or `blockingFirst` would wait until the 200 ms limit.

A test should cover the duration consumer in three cases: a valid file gives the real duration, a player error gives 0, and a prepare slower than five seconds gives 0. For the OAID path, a failing or slow helper should give an empty string rather than hang. `checkNetwork(true)` while offline should return false and show the `net_error` toast. `runDelayed` should run its task on the main looper after the delay.